The image helper that loads user avatars has a name implying it applies a corner radius, but callers only pass a placeholder and an error image. The name should describe what the helper does, so readers aren't misled. Avatar display must stay the same.

In SchoolCommunityAdapter, the item binder loads the avatar through ImageLoader2.loadWithPlaceholderAndRadius. It passes the context, R.mipmap.ic_default_user twice (once as the loading image and once as the failure image), the avatar URL and the ImageView. No radius value appears anywhere in the call. The same pattern repeats across the fan, focus, subscribe, expert, collection, thread and reply adapters and in UserInfoActivity. NewExpertAdapter even loads into a CircleImageView, which probably does its own rounding.

I'm renaming the helper so it describes what the two drawables are for, rather than adding a radius argument nobody supplies. Before I do, I need to check the ImageLoader2 body. If it applies a rounding transform, the rename alone would be wrong, because callers would lose the rounding. The rename has to happen in ImageLoader2 and at every call site, including files I haven't opened yet; the compiler will flag any I miss. A test should check that the default user image appears both while loading and when an avatar URL fails.